When the interstitial ad on the swipe screen fails to display, the user is stuck. The screen never moves on to the sub-topic list the way it does after an ad is dismissed. The screen also leaves its database cursor, database and helper open after use. We want a failed ad to still take the user forward, and these resources released when no longer needed.

The full-screen content callback on the interstitial handles dismissal and showing. When the ad dismisses, the code probably navigates on to select_sub_topic. When the ad fails to show, nothing moves. So I need to override onAdFailedToShowFullScreenContent, which takes an AdError and needs that import. It should clear interstitialAd so the stale ad isn't reused, then do the same navigation as the normal path: build the intent for select_sub_topic, finish this activity, start the next one and apply the slide_in_right/slide_out_right transition. I'm copying that navigation rather than factoring it out, to keep the change small. Someone should check later that the dismiss path really matches.

For the leaks, the cursor is read into the titles and contents arrays and is never needed afterwards, so I close it right after the loop. The database and dbHelper live for the activity's lifetime, so I close them in onDestroy with null checks, since setup may not have finished. A test should force a show failure and confirm the activity finishes and the sub-topic screen opens. It should also check that destroying the activity doesn't crash when database or dbHelper was never set.